The emoji picker's action button cannot recompose on its own. When state that the button reads changes, for example its enabled flag or a value in the attachment store, the button keeps showing the old content until its parent happens to recompose. Compose needs a restart block for the button that calls it again with the same arguments and the caller's changed flags, plus the force bit. That block has to live in the shared content-lambda class, which already dispatches on a mode. The goal is a button that refreshes correctly and on its own whenever its inputs change.

ContentLambda is one class that serves several composable lambdas, and a `mode` field picks the behaviour. The two-argument `invoke(composer, changed)` currently handles only the rejoin dialog's button. Modes 0 and 1 choose the confirm or decline label, and the body is skipped through `composer.shouldExecute` when nothing changed. EmojiPickerKt.EmojiActionButton has no restart lambda. A restart registered through its end scope needs an object that holds all seven arguments and the incoming `changed` int, and that re-invokes the function with a composer.

I am adding a new mode, 21, to this class rather than writing a separate class, because every other restartable lambda here follows the same pattern. A constructor stores the emoji, onSelect, onLongPress, onSecondaryAction, attachmentStore, enabled, modifier and changed values in fields. It sets `text` to null so nothing left over from the other modes can leak in.

In `invoke`, the mode 21 check has to come before the `shouldExecute` gate. A restart must always run the function; the callee makes its own skip decision. The flags passed on are the stored `this.changed | 1`, not the `changedArg` from this call, put through `RecomposeScopeImplKt.updateChangedFlags` so stale "same" bits get cleared and the force bit is set. That needs a new import.

The mode value must not clash with any mode already used in the class, and this still needs a check. EmojiActionButton's end-of-scope code also has to construct this lambda, and I still need to look at that. A test should change a state the button reads, such as `enabled`, without recomposing the parent, and confirm the button updates.